The translate-point-by-vector tool draws nothing when it takes its fallback drawing path. Instead of rendering the vector u and the points A and A′, that path tears the shapes down, so the figure is blank and the shapes may be unusable afterwards. The same mistake exists in the midpoint reflection tool. Separately, the enum of construction elements in geometry2 is being replaced under a new name, and every tool that looks up task cells by element must follow it. The fallback should visibly draw the three shapes, and the tool should read the same task values as before.

Today `TranslatePointByVectorTool.initShapes` reads point A's and point B's coordinates from the task by `ConstructionElement` ordinals. Missing values fall back to the view center, and the y values are negated. The tool scales the segment, and `initTask` builds A, A′ (which reuses the PointB cells) and the vector u. The defect is in `drawFallback`. It calls `Disposer.dispose` on `vectorLabel`, `pointLabelA` and `pointLabelA2`, when its job is to draw them. Whenever the fallback runs, the user sees no figure, and the shapes have probably been released while they are still registered through `addShapes`. `MidpointReflectionTool.drawFallback` has the same inverted behaviour with its three points.

The fix is to hand each shape to `renderer.draw` in the same order: vector first, then A, then A′. I am not trying to recover the shapes after disposal or to skip the fallback altogether. The method's name says it should produce output, and the sibling tool wants the identical correction, so both get it together.

The element enum is renamed to `ElementType` in geometry2, and every reference here moves with it: PointAX, PointAY, PointBX, PointBY, PointA, PointB and VectorU. The tool uses ordinals as task cell indices, so the new type must keep the same constants in the same order, or A would silently read the wrong coefficients. That still needs a look at the enum itself. I do not intend to change the center fallback, the y negation or A′ borrowing the PointB cells. The other tools that use the enum (`SegmentTool`, `MidpointReflectionTool`, `ThreePointsLocationTool` and more) switch over at the same time, and the old import must disappear everywhere or the build breaks.

A test should pin down two things. First, `drawFallback` draws exactly these three shapes and leaves them intact, so a second call still draws them. Second, a task with known PointA and PointB coordinates yields the same start and end points as before the rename. A task with no coordinates should still land on the view center with the negated y.